When the Monster Deals countdown reaches the deal's end time, the screen should fetch the deals again and show the next end time. Today I can't rely on that happening, and the clock should stop at zero rather than run past it. If more than one reload is in flight, only the latest answer should land on the screen.

Separately, the existing five-minute reload test compares minute digits as text. It can fail when the server's fresh end time falls across a minute boundary. It should check the countdown's actual progress in seconds instead.

The current five-minute test reads the minutes field once and checks that it differs after four minutes. It then waits for the minutes to equal the first reading again after the reload. That is brittle. The reload restarts the countdown from the server's time, which has moved on by about five minutes of seconds. Whether the minute text matches again depends on where the seconds sit, so the reading can land one minute off. I'd rather turn hours, minutes and seconds into a total number of seconds. Then the test can assert real elapsed time: at least 240 seconds gone after four minutes, and after the reload, more than the first reading minus 60. I also idle two seconds before the first reading, so the initial load has probably settled.

For the end of the countdown, I set the server's end time three seconds ahead, open the screen, then move the server's end time to 23:59:59. Idling four seconds carries the countdown past zero. The seconds field must read "00", and the time alert must eventually read "Ends at 23:59 or when sold out!", which proves a reload fetched the new end time. Both countdowns end in that window and each starts a reload, so the later request has to cancel the earlier one. The production screen probably needs work for this, and I still need to look at how it stops its timers at zero.

To show the cancellation, the requests started during that idle must be held back and then released together. The shared helper, launchWithRequestsHeld, only covers launching an activity. I'm generalising it into withRequestsHeld, which takes a Callable and releases the held requests in a finally block, so an exception can't leave the executor overridden. MashupTest's setup then wraps its own launch call in it.